The EGL setup code spells out EGL attribute ids as raw numbers and locally defined constants. Examples are the context client-version attribute in JNexusSurfaceView and the literal ids in the config choosers. That makes the context and config requests hard to read and check against the EGL spec. The code should use the platform's named EGL constants instead of the hand-copied values, with no change in behaviour.

JNexusSurfaceView declares its own static EGL_CONTEXT_CLIENT_VERSION set to 0x3098. It passes that in the attribute list to eglCreateContext together with clientVersion and EGL10.EGL_NONE. EGL10 has no constant for this attribute, so it was copied by hand. android.opengl.EGL14 defines EGL_CONTEXT_CLIENT_VERSION with the same value. I'll import EGL14, use its constant, and drop the local field, so nothing hand-copied is left. I still need to check whether anything outside this class reads JNexusSurfaceView.EGL_CONTEXT_CLIENT_VERSION, since it is package-visible. EGL14 needs API 17, so the project's minimum SDK needs a look, though a reference to a compile-time constant is probably inlined anyway.

The config choosers have the same problem. AbstractConfigChooser appends 12352, 4 and 12344 for client version 2. ComponentSizeConfigChooser builds its spec and reads attributes back with literals such as 12324 and 12325. Those become EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT, EGL10.EGL_NONE and the EGL10 size constants, and I'll give the parameters clearer names while I'm there. The values sent to EGL must stay identical. A test should check that for client versions 1 and 2 the context and config attribute arrays hold the same integers as before.